The professional sniffing screen builds its dialogs through unclear single-letter builder classes and methods. These are the player-choice sheet opened from a sniffed video, the help/explanation dialog, and the "exit sniffing mode?" prompt. Nobody can tell from the code which option means "close on back press" and which means "auto-dismiss". The same kind of calls are spread across registration, settings and the other sniffer and player dialogs. I want these screens to use the popup library's normal, readable builder API, with the same behaviour as today. That way the dialog options can be read, reviewed and changed safely.

Today the activity opens its popups through `new b_2.a_2(this)` and chains calls like `.r(...)`, `.I(...)`, `.E(...)` and `.n(title, message, listener)`. The confirm callback is an anonymous `c_2` whose only method is `a()`. When an item in the `BrowserSnifferAdapter` is tapped, `.r(...)` shows a `ChoicePlayerDialog` for that video's name and URL. `tv_help` shows a long explanatory message with a null listener. `tv_left` asks "是否退出嗅探模式？" and calls `finish()` on confirm. Behaviour is fine. The names are the problem: the meaning of each call is unclear, so any tweak to dismissal behaviour is guesswork.

The popup library already has a readable surface: `XPopup.Builder`, `asCustom`, `asConfirm`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, and `OnConfirmListener.onConfirm()`. The sibling screens I'm converting use the same pairings: `r` becomes `asCustom`, `I` becomes `dismissOnBackPressed`, `J` becomes `dismissOnTouchOutside`, `E` becomes `autoDismiss`, and `n`/`p`/`o` become overloads of `asConfirm`. I'll map each call one-for-one. I won't redesign the dialogs or wrap them in a helper. A wrapper would hide the options again, and a one-to-one translation is easy to review against the current arguments. The boolean values stay exactly as they are. The help dialog keeps back-press dismissal on. The exit prompt keeps it off, so a stray back press can't silently cancel the decision. Both keep auto-dismiss on.

The help dialog passes `null` as its listener. I need `asConfirm` to accept a null confirm listener the way the current call does, which probably holds since the settings screen also passes null in one place. The message strings, including their line breaks and full-width punctuation, must be carried over unchanged. The `c_2` and `b_2` imports go away in favour of `XPopup` and `OnConfirmListener`. Other files need the same treatment at the same time: the registration agreement prompt, the settings update-failure dialog, the sniffer list dialog (whose max-height helper becomes `XPopupUtils.getWindowHeight`), and the player-choice dialog. I still need to search the project for any remaining `d.i.b` references so nothing is left half-converted.

A test should check three things. Tapping a sniffed item opens the player-choice sheet with that item's name and URL. The help dialog appears and closes on back press. The exit prompt ignores back press and finishes the activity only when confirmed.